The generated Group, Page, Endless and Form node classes cast every subnode to Section before calling buildRef, and cast node entries to Section when passing them to ActionSend. These casts are redundant noise. They should go, with reference-building and the Set sends behaving exactly as they do today.

Right now the loop in this group's buildRef casts each subNode[i] to Section before calling buildRef on it. The two ActionSend constructions for the "Set" handlers also cast node[175] and node[177] to Section. The same cast pattern repeats across the other Group, Page, Endless and Form classes. My working assumption is that the element type of subNode and node already exposes buildRef and already satisfies ActionSend's first parameter, which would make the cast pure noise. I still need to check the field declarations and the ActionSend constructor signature to confirm that. If it holds, dropping the cast changes nothing at runtime.

I am only removing the casts, not retyping the arrays or adding an overload. The calls stay on the same objects, so behaviour is unchanged. That includes the loop over subNode.length and the two-handler eventHandler array. The point to verify is that no element here relies on the cast to pick a Section-specific overload. Passing the node as its declared type must still resolve to the same ActionSend constructor. The other generated classes get the same edit. A compile check over all of them, plus an existing buildRef or event test showing the Set sends unchanged, is what should pin this down.